The contract publish screen looks up its group and then a group with the same tags through GroupInfo2 helpers whose names are changing across the project. It needs to keep finding that group, the source id and the category list exactly as it does today.

In onActivityCreated, the code gets the group by groupNumber and the user id with GroupInfo2.queryByNumber. If the group exists and has non-empty tags, it calls queryByTags with type "5". If that finds a group, sourceId is set from its getCTime(), and the category file name is built with "54". Another fragment makes the same pair of calls, so their names now change to updateLsToCanceled and updateContent on ContentQueries.GroupInfo2. I will switch only the call sites and keep the arguments, null checks and the empty-tags guard exactly as they are.

These names are unclear and sound like writes, not lookups. Before I rely on them, I need to check that each one still returns a GroupInfo2 for the same criteria, returns null when nothing matches, and does not change stored rows as a side effect. The existing edge cases must keep working. When there is no group, empty tags, or no tag match, sourceId stays unset and no categories load, as the comment says. A test should cover two cases: when both groups exist, sourceId equals the tag group's CTime; when there is no tag match, nothing loads.